When a patient hangs up during a video call, the provider's call screen stays open instead of ending, so the provider is left looking at a dead call. The provider's call screen should close on its own as soon as the patient leaves the channel. A call that is already ending should also not show a "User not available to take call" message or end a second time.

In the call screen, CallEstablishedRunnable is the only place that sets remoteUserJoined once remote video is decoded. It records nothing about who the remote party is. The handling for a remote user going offline probably compares the departing uid against remoteUid. That field is never filled in on this path, so the patient's departure is not recognised and the provider's screen stays up. The fix is to set remoteUid from the runnable's uid at the same moment remoteUserJoined becomes true. Then the existing offline handling can match the patient and end the call. I don't want to add a second way of tracking the remote user. I still need to check how the offline callback uses remoteUid.

Ending the call exposes a second problem. The counter check at elapsedSeconds > 35 without a remote user could still fire on a screen that is already closing, which would toast and call endCall or finish again. I'm guarding that check with !callFinished and !isFinishing().

For the test, a provider opens an accepted patient record and starts the video call. It then builds the call activity from the started intent, and a separate engine joins the txnid channel as the patient. The test should assert that remoteUserJoined becomes true, and that after the patient leaves, the call activity is finishing.